The app's premium ("gold") purchase flow needs user-facing feedback. Buyers should see a confirmation dialog before purchasing and a "verifying purchase" notice while a purchase is being checked. When something goes wrong, they should see a clear title and message: server unavailable, no network, already purchased (including by another user), verification failed, or purchase failed. The premium overview should also list its sections from a bundled metadata resource. Without these, users get no explanation when a purchase cannot go through.

AppResources is a final class of nested holders that re-export R ids as constants. Shared code uses these holders, not R, so that it can name flavor-dependent resources in one place. Today it has holders for colors and for FlavorStrings. FlavorStrings covers distance units, sharing and login errors, "ok", and the analytics IDs. Nothing covers the gold purchase flow, and there is no holder for raw resources. The new premium overview code needs both. OverviewModel is built from the goldsections_metadata resource, with a version, ordered SourceGroup sections and an optional selected group. The purchase UI needs its dialog and error strings.

I'll add a Raw holder with goldsections_metadata and put the gold strings in FlavorStrings next to the existing entries. I could have the new code reference R directly, but that would break the pattern the class sets. Keeping every id behind AppResources means callers don't depend on which flavor's resources are present. The error strings come in title and message pairs. The exception is verification failure, which uses gold_error_purchase_verification_failed_title with gold_error_not_verified_message. That message name doesn't follow the pattern, so I'll keep it matching whatever the resource files define rather than rename it here.

Each referenced id has to exist in every flavor that compiles this class. That means the string resources and res/raw/goldsections_metadata probably need adding wherever they are missing, or the build fails. A test should check that each gold constant resolves to a non-empty string. It should also check that the metadata resource parses into an OverviewModel with the expected version and group order.